When the device language uses non-ASCII digits, such as Arabic or Persian, the JavaScript that StepCountWebFragment builds and injects into the web page can contain those native digits wherever the script uses %d. The page's JavaScript then receives the wrong values or fails to parse. Numbers in these scripts should always come out as ASCII digits, whatever the device locale.

runJs(String, Object...) only runs scripts that start with "javascript:". It fills in the parameters with String.format(Locale.getDefault(), ...) and passes the result to the one-argument runJs. The doc comment already admits the weakness: the default locale can change the digits %d produces. The output is source code for the JavaScript engine, not text for a person to read, so locale-specific digits are wrong here. Other parts of the output, like the decimal separator of %f, probably depend on the locale in the same way.

The fix is to format with Locale.ROOT, which gives ASCII digits and neutral separators. Dropping the locale argument would not help, because the plain overload still uses the default locale. I am also updating the doc comment so it describes the new behaviour. The note about overload resolution stays correct.

A test should set the default locale to something like ar-EG and check that a %d parameter comes out as ASCII digits in the injected script.